In the grid list that shows several item types, scrolling back and forth makes some ordinary items show an extra-large gap below them. Only the last item should have the large bottom margin. Every other item should keep the bottom margin set in its layout, however often its view is reused, so spacing stays even while scrolling.

The adapter sets margins on `databaseWrapper.root` every time it binds. The first four positions get a 40 top margin, and the last position (`generateMode!!.size - 1`) gets a 20 top margin and a 40 bottom margin. Every other position gets a 20 top margin and reuses `layoutParams.bottomMargin`. The problem is that view holders are recycled. Once a view has been bound to the last position, its bottom margin is 40. When that view is later bound to a middle position, "keep the current bottom margin" keeps that 40. So the bug follows recycled views around the list.

I need the layout's own bottom margin, not whatever the last bind left behind. Hardcoding a number would drift from the layout XML. So I read the margin once, on the first bind of each view, and keep it on the view as a tag. I read the tag before any `setMargins` call, so even a first bind at the last position stores the real value. I reuse `R.id.title` as the tag key. That is an unclear choice, so I still need to check that nothing else sets a tag under that id on this root view.

A test should bind a holder at the last position, then rebind it at a middle position and at one of the first four. Its bottom margin should be back to the layout value. The existing rule that lists of four or fewer never get the larger bottom margin does not change.